Opening the point-share dialog for a non-member needs a single, reliable way to build it with its share model. Today each caller has to assemble the arguments bundle and remember the key by hand. That is easy to get wrong, and a mistake leaves the dialog without the share it needs to show.

PointShareNonMemberDialogFragment reads its ShareModel back from its arguments under ARG_SHARE_MODEL, which is declared as a constant in the companion object. The fragment offers nothing that puts the model there. So any code that shows the dialog has to create the fragment, build a Bundle, and put the parcelable under that exact key. A wrong key or a forgotten bundle probably only shows up at runtime, when the dialog finds no model.

I'll add a companion factory that takes a ShareModel and returns the fragment with its arguments already set. That keeps the key private to the class in practice, and it follows the usual rule that fragments take data through arguments rather than constructors, so the model survives recreation. I need to check callers that build the bundle by hand and move them onto the factory. A test should build the fragment through the factory and check that the arguments hold the same ShareModel under ARG_SHARE_MODEL.